The class that holds the dashboard's view references is called `ActivityRef`. That name is misleading: it holds no activity, only the views that `DashboardFragment` inflates. Give it a name that says it is the fragment's view binding, so readers stop assuming it wraps an Activity.

Today `DashboardFragment` keeps a `binding` field of type `common.ActivityRef`. In its view setup it builds that object from the root `FrameLayout` plus the alpha, precision and size rows, their text views, the skin recycler, the background layout, the status text and the start button. Nothing in that constructor call touches an Activity, so the name describes the wrong thing. I'm renaming the class to `DashboardBinding` in the same `common` package. Java has no type alias, and I could keep a deprecated subclass under the old name, but a straight rename is cleaner, and a leftover class would just keep the confusion around.

The constructor argument order and the field name `binding` stay the same, so behaviour should not change. The class file itself has to be renamed too. Any other place that references `ActivityRef` still needs a look, such as other fragments or adapters, and possibly ProGuard or R8 keep rules. A build that compiles cleanly, with no remaining references to `ActivityRef`, is the real check. A simple test could inflate the fragment and confirm `binding` is not null.